When a Tapatalk ID login fails because of an invalid token and no callback handles it, the user sees the retry toast, but the login screen is never told that the login failed. The account entry screen should be notified of the failure again, so it can reset its state. The loader should still not keep the activity alive.

In the constructor, UserInfoLoader stores context.getApplicationContext() in this.context, so the loader does not pin an activity. The invalid-token branch, however, still checks whether context is an AccountEntryActivity before calling onLoginFailed(). Once the context has been swapped for the application context, that check can never be true, so onLoginFailed() is never called. The cause is that the constructor throws away the only reference that says which activity created the loader.

The fix is to capture that reference in the constructor, from the context that was passed in rather than the swapped one. Going back to storing the raw activity in this.context would bring back the leak that the comment there warns about. So I keep a WeakReference<AccountEntryActivity>, set only when the passed context is an AccountEntryActivity. In the failure branch I dereference it and call onLoginFailed() only if both the reference and the activity are non-null. That covers loaders built from other contexts, and activities that have already been collected. The toast still goes through the application context, as before.

A test should build the loader from an AccountEntryActivity, simulate the invalid-token response with a null callback, and check that onLoginFailed() is called. It should also check that a non-activity context causes no crash.